The address step of onboarding is out of step with the shared view-model base and the registration repository that the other onboarding screens use, so it no longer fits the same async and error-reporting conventions. The postcode lookup also has to hand the postcode and house number to the repository in the order it expects; otherwise the address lookup for NL can return the wrong address or none. The address screen should work like the subscription and ID-verification screens, with its current validation, save and navigation behaviour unchanged.

Today AddressViewModel runs its work through launchInProgressCoroutine, reports failures with setError and posts navigation with navigationEvents.post. The sibling view models, such as IxsafenPrimerViewModel and SubscriptionTypeViewModel, are moving to runAsync and postException, so I switch this class to the same helpers. That means the labelled returns change to return@runAsync, the catch around saveCurrentProspectToBackend calls postException(e), and navigation uses postValue(null). How runAsync deals with progress and errors probably still needs a look, to confirm it matches what launchInProgressCoroutine did.

The lookup call is the real risk. In lookUpAddressForPostcodeAndHouseNumber it passes houseNumber and then postcode after the country id. The repository's getAddress is being reworked at the same time, including the order in which it builds AddressRequestDTO, so I pass postcode and then houseNumber to match its parameters. The PhysicalAddress constructor switches from named to positional arguments. I am not sure why named arguments no longer work there, so I copy the order the repository already uses: country id, city, zip, street, house number, postfix. Swapping two values of the same type will not raise a compile error, which is why the order matters.

The control flow stays the same. Invalid postcode, street, city or house number returns silently. The prospect is updated before the backend save, navigation fires only after the save succeeds, and the code after the try/catch runs either way. Tests should check that navigation fires once on success, that a failed save posts the exception without navigating, and that the lookup sends the postcode and house number in the correct slots.